Several screens misbehave, and the home tests should catch it. When a channel is tapped in the channel lists, Player gets the keyword of whichever row was fetched last instead of the tapped channel's own category. Going back to Most Watched from the back stack shows each channel twice. Leaving the Updates screen before its version check returns can crash or close the whole app, and the home panel can kill the process whenever it detaches. Each tapped channel should carry its own category, lists should show each channel once, and backing out of Updates should leave the user on the home panel with the app still running.

Right now the fragments put a shared `Kind` field into the "List" extra. `LastestChannels` overwrites `Kind` on every fetched row and never copies KeyWord onto the item, so every tap sends the last row's keyword. `MostWatched` also sends `Kind`, and its `handleResponse` adds rows without clearing `list`. When the fragment comes back from the back stack it fetches again and appends to what it still holds, so every row appears twice. The fix is to copy KeyWord onto each item, send the tapped item's keyword, and clear the list when a response arrives. Clearing on response rather than in `onCreateView` keeps the restored rows on screen until the fresh ones land.

The Updates problem is a callback arriving after the fragment has detached. `getResources()` on a detached fragment throws, so both `Updates` and `Panel` should resolve strings through the `context` they already hold. `Panel.onDetach` also calls `System.exit(0)` unconditionally, and I'll guard that with `getActivity().isFinishing()` so only a real exit ends the process. While in `Panel` I'll also close `SqlCursor` once the credentials are read.

In the tests, the countries test should check that the first row's "List" extra is "Music", which is that row's own keyword. For the back-stack case I open Categories, wait for the 5 rows, go home through the drawer, then press back. Before the looper runs I capture the restored adapter. I wait for the adapter to change, which shows that the new fetch has landed, then assert 5 rows rather than 10. For Updates, I open it, press back at once, and wait for the detached view's Message to become visible, which shows the callback has run. The test then asserts that the shown fragment is still `Panel`. If the app had crashed or exited, that step would not be reached.